The response parsers override the shared ResponseParser hooks under inconsistent names (readAttributes/readChild here, parseAttributes or readCustomElement elsewhere). The wellness behavior parser should override the common hook names so its mrbd attribute and its own child elements are still read, and shared response fields and elements still reach the base parser.

Today WellnessBehaviorParser overrides readAttributes to call super and then store the "mrbd" attribute through setMostRecentBehaviorDate. That value is null when the attribute is missing, because XmlPullParser returns null for it. It also overrides readChild, handling its own tag in a switch and sending every other tag to super.readChild. The sibling parsers are being moved to parseCommonResponseFields and parseChild, so the hooks in ResponseParser probably carry those names now. Both methods here are marked @Override, so with the old names this class would no longer compile against the base.

I only rename the two overrides and their super calls. Each body stays the same. Base attributes are still read before mrbd, and the default branch still delegates, so shared elements keep being parsed. I could leave the old names in the base as aliases, but that keeps the inconsistency. I still need to check for any other ResponseParser subclass that uses the old names. A test should check three things: mrbd is set when present and null when absent, the common response fields are still filled, and an unknown child still reaches the base handling.